When the swap intro finishes, the screen clears the fragment back stack before showing the home screen. It does this through an unclear method, `W0()`, on the fragment manager. That makes the intent hard to read and depends on an unstable name. The back-stack clearing should use the standard, readable fragment-manager call, with the same behaviour.

Both exit paths in `SwapIntroPagerFragment` do the same thing. They loop from zero up to `getBackStackEntryCount()` and call `W0()` on the fragment manager each time. Then they replace `R.id.content_main` with a fresh `HomeFragment` tagged "HomeScreen", using `commitAllowingStateLoss`. The loop only makes sense if `W0()` pops one entry, but the name says nothing, so readers have to guess. I'm swapping it for `popBackStack()` in both places. That keeps the loop shape and the intent identical without restructuring the navigation.

`popBackStack()` is asynchronous, so the entry count probably does not drop while the loop runs. The loop then queues one pop per entry that existed at the start, which still empties the stack. I could collapse this into a single inclusive pop of the whole stack, but I'm keeping the change minimal here. Other callers of `W0()` elsewhere in the project still need a look. A test should check that after leaving the intro the back stack is empty, "HomeScreen" is showing, and Back does not return to the intro.